The vendor-list search header relies on an unclear support type, `o2_2`, and an unclear method, `x`, to wire up its SearchView. This makes the code hard to read and ties it to a dependency that is not the standard AppCompat API. The header should use the regular AppCompat SearchView API for its query listener and its initial query. Its behaviour should not change: the initial query pre-filled and each keystroke forwarded.

Right now `setupView` seeds the search field by calling `binding.searchView.x(initialQuery)`. `setupQueryListener` registers an anonymous `o2_2` whose `onQueryTextChange` forwards each change to `listener.onQueryChanged`. Both names are unclear. The only thing that suggests what they are is that the surrounding calls, `setQueryHint`, `setIconifiedByDefault` and `setOnQueryTextListener`, match androidx.appcompat's SearchView. So I read `o2_2` as its OnQueryTextListener and `x` as a query setter. I'll switch to `SearchView.OnQueryTextListener` from `androidx.appcompat.widget` and to `setQuery(initialQuery, false)`, then drop the `app.support2` import.

Passing `false` for submit matters here. Seeding the field must not fire `onQueryTextSubmit`. Whether `x` submitted before is unknown, so I'll check it. The view holder is named `SearchView...`, which may clash with the imported `SearchView`. I'll confirm that the qualified `SearchView.OnQueryTextListener` resolves to the androidx type. I also need to check that the binding's searchView is declared as androidx SearchView in the `VendorListHeaderSearchBinding` layout, and that the listener also overrides `onQueryTextSubmit`. A test should check that binding the header shows the initial query without a submit, and that typing sends each change to `onQueryChanged`.